In this product detail screen, the field that holds the image gallery's adapter is named `jcxp_adapter`. That prefix seems to belong to one product category, yet the same field and the same prefix also appear in the sibling detail screens for other categories. Readers can be misled about what the field holds. Rename it so the name states its role, the gallery adapter, and keep it consistent across those screens.

Right now the activity keeps a `GalleryAdapter` in `jcxp_adapter`. It is built from `adapter_list` during setup and set on `mGallery`. Later, after the detail response is parsed, `notifyDataSetChanged()` is called on it. The name doesn't say "gallery". The same name is copied into the Tuijianchexing2, Cuxiaoxinxi2, Wenhuayongpin2 and Gaizhuangpeijian2 detail activities, so it reads like something specific to one category. `czgg_adapter` sits next to it for the spec list, which makes it easy to confuse the two adapters. I'll rename it to `gallery_adapter`, which pairs naturally with `mGallery`. I'm not pulling it into a shared base class, because that would be a larger refactor than a naming fix calls for.

The field is private, so it only has four uses in this file: the declaration, the assignment and `setAdapter` call in setup, and the notify call in the response handler. Behaviour stays the same, including the item-selected listener that sets imgUrl for sharing. I'll make the same rename in the sibling activities so the name stays consistent. I'll also check that no other `jcxp_` references remain. No new test is needed beyond confirming the project compiles and the gallery still refreshes after data loads.